Sharing a status from the saved list or from the image viewer hands the receiving app a bare file path as the stream. Other apps usually cannot open that path, so the share arrives empty or fails. Shares should carry a content link the receiver is allowed to read, for pictures and videos alike. Separately, if the saved-status folder can't be listed (for example when storage is missing, or something else sits at that path), opening the main screen crashes instead of showing an empty list. Both should be fixed and covered by tests.

Right now the share buttons in the main list and in the image viewer build an ACTION_SEND intent and put `Uri.parse(file.getAbsolutePath())` into EXTRA_STREAM. That is a schemeless path, not a content Uri, and no read grant is attached, so a receiver has nothing it can open. The existing tests in SaveStatusTest lock that in: they compare EXTRA_STREAM with `Uri.parse(...getAbsolutePath())` for the row share and for the viewer's plus button. Those assertions have to go.

The fix in the activities is to serve the file through the support library's FileProvider under the authority `getPackageName() + ".fileprovider"`, and to add FLAG_GRANT_READ_URI_PERMISSION. I prefer that to other options, such as a `file://` Uri from `Uri.fromFile`. Those still give the receiver a path it probably cannot read, and with no grant to go with them. For FileProvider to resolve anything, the provider declaration and its paths resource have to cover the DCIM folder under external storage. That still needs a look alongside the code change.

In the test I want more than a matching Uri string. For the picture row, I check that the grant flag is set. Then I open the stream through the activity's ContentResolver and compare the bytes with `Files.readAllBytes` on the written picture. That proves the provider is wired up and maps back to the right file. For the video row and the viewer, comparing against `FileProvider.getUriForFile(activity, AUTHORITY, file)` is enough and reads clearly. I hard-code AUTHORITY as "com.valvitra.savestatus.fileprovider", which matches the package plus the suffix.

There is a catch. FileProvider caches its path strategy per authority in a static `sCache` map, built from the storage root it sees first. Under Robolectric each test gets its own external storage directory, so a stale entry from an earlier test would make `getUriForFile` reject files or map them to the wrong root. A `@Before` method that clears that map by reflection keeps each test independent. It is ugly, but there is no public reset, and the tests already depend on the library version being used.

The crash comes from `getCount`, which returns `statusFiles.length`. `listFiles()` gives null when the path is not a readable directory. Returning 0 when `statusFiles` is null fixes it. The delete handler also needs to re-list the folder and call `notifyDataSetChanged()`, so the list drops the deleted entry. That re-list can also give null, and the guard covers that case too. It also now reports whether `delete()` actually succeeded. The comment above the listing in onCreate should say that the list is refreshed on delete, not only in onCreate.

For the null case, the simplest repeatable setup is to write a plain file named "Save Status" inside DCIM, so the folder path exists but is not a directory and `listFiles()` returns null, as it would without storage. The test starts SaveStatus and asserts that the ListView count is 0, which fails today with a NullPointerException. The existing delete assertions in rowButtonsOpenShareAndDelete, which check that the picture no longer exists, stay as they are.